In the company authentication form submit code, two locals have misleading names. `location_type` holds the industry text and `ent_reg_name` holds the legal person text. Both are sent under the "industry" and "legal_person" keys. The names should match what the values are, so readers don't misread which field goes where.

The second authentication form builds `params2` from the text views. `industry2.text` goes into a local called `location_type`, and `legal_person2.text` goes into one called `ent_reg_name`. They are then put under "industry" and "legal_person". The request is already correct; only the names mislead. Someone checking the mapping could think a location type or a registered name is being sent. I'll rename them to `industry` and `legal_person` so each local, its source view and its request key line up. That matches the form of the other locals here, like `address` and `status`.

Renaming the view IDs or the request keys is out of scope, since the server contract relies on those keys. The only other edits are the two uses in `params2.put`. Nothing else in the block seems to use the old names, but the compiler will catch any I miss. No behaviour changes. A test would only need to confirm the sent params still carry the same values under "industry" and "legal_person".